ReportSquareActivity cannot be opened through ARouter because it has no registered route. Other modules therefore cannot reach it by path and need a direct class reference. It should be reachable at "/squares/activity/ReportSquareActivity", matching the path scheme used by the other squares screens.

ReportSquareActivity extends BaseReportActivity and currently has no ARouter annotation. ARouter's annotation processor only builds route-table entries for classes annotated with @Route, so any ARouter.build call for this screen would fail to find a target. Several other squares and chat screens are getting routes at the same time. I am giving this one the path "/squares/activity/ReportSquareActivity" so it keeps the module/kind/ClassName pattern the other squares activities use. Annotating the class is simpler than adding a routing service or an interface, since ARouter is already on the classpath and the other screens follow the same approach.

The group is taken from the first path segment, "squares". It probably has to match the module's ARouter group setup, which still needs a look. The module's kapt/ARouter processor configuration also needs checking so the route is actually generated. The activity reads mProgramId and mObjectId, probably from intent extras under IntentParamKey. Callers that navigate by route must still pass those same keys through withLong or similar. A test should confirm that navigating to this path opens the activity and that it receives the ids.